The acid water recipe registration wraps plain integer literals in pointless casts, such as (int)(1) for the stack size and (int)(5) for the wool metadata. This clutters the code. It should read as plain literals, with the recipe itself unchanged, matching the cleanup being done in the other mod item classes.

In load, the GameRegistry.addRecipe call builds the result ItemStack with (int)(1). It also builds the wool ingredient from Blocks.field_150325_L as new ItemStack(..., (int)(1), (int)(5)). All three are int literals cast to int, so the casts add nothing. The ItemStack constructor takes ints for count and metadata, so writing 1, 1 and 5 directly compiles to the same values. The pattern "XXX", "X4X", "X7X" stays as it is, and so do the key characters '4' and '7' and the Items.field_151131_as ingredient.

I'm removing the casts rather than pulling the numbers into named constants. The other classes getting this cleanup (aK47, hammerSickle) only strip redundant casts, and I want this file to match that style. There is no behaviour to test beyond a quick check that the recipe still produces one acid water item from metadata-5 wool and the water item. generateNether and generateSurface are left untouched.